The task that updates a tribe's message-receive type is very hard to read and maintain. It calls helpers with opaque names such as `ae_2.a().e()`, `com.alibaba.mobileim.lib.model.datamodel.a_2.a(...)` and `IMChannel.e()`, and the account field's type is just `a_2`. Nobody can tell from the code what is being cached or written.

The settings tasks and callbacks should use descriptive names for the settings cache, the account presenter, the database update helper and the app context. The task's behaviour must not change: same cache update, same `recType` encoding, same update-only database write.

Today `TribeRecTypeTask` stores an account of type `a_2` along with `tribeId`, `recTypeLow` and `recTypeHigh`. When it runs, it checks whether `ae_2.a().e()` is non-null. If so, it puts a new `TribeSettingsModel(tribeId, recTypeLow, recTypeHigh)` into that map under the tribe id. It then builds `ContentValues` with `recType` set to `recTypeLow | recTypeHigh << 8`. Finally it calls `datamodel.a_2.a(IMChannel.e(), TribesConstract.d_2.b, account.getLid(), "tribeid=?", ...)`, which updates matching rows without inserting any.

The logic is fine; only the names hide it. I am giving the shared classes and methods names that say what they are:
- `AccountPresenter` for the account type.
- `ContactSettingsManager.getInstance()` with `getTribeCache()` for the settings singleton and its tribe map.
- `ContactDataStore.updateRows` for the update helper.
- `IMChannel.getAppContext()` for the context accessor.

These names are shared, so every caller has to move with them. That includes `PeerSettingsCallback`, `FullSettingsCallback`, `CommonSettingsCallback` and probably other files that still need a look. Adding wrappers or aliases next to the old names would leave two spellings for one thing, so I am renaming outright.

I am keeping the body the same on purpose. I could hold `getTribeCache()` in a local instead of calling it twice, but that is a separate cleanup. The null check, the fact that the in-memory tribe, the cache and the database are touched, and the bit packing all stay as they are. `TribesConstract.d_2.b` keeps its current name here.

A test should check three things:
- With the cache present, the entry for the tribe id holds the given low and high values.
- The tribe row for the current lid has `recType` equal to `low | high << 8`.
- With no cache, the task still updates the row without failing, and no row is inserted when the tribe id is absent.